The network callback that every login and account screen hands to the login API has a name, `a_2`, that says nothing about what it is. It shares that short name with the login API object it is passed to. Reading any request site means working out which `a_2` is which, and every `onFailure` override repeats the opaque type. I want that callback type to have a descriptive name that says it is an API callback, used consistently at every call site. Login, registration, Alipay, password, captcha and user-info flows must keep behaving exactly as they do today.

This activity makes every request through the singleton `com.renmera.login.b.a_2.INSTANCE`. The calls include `isRegister`, `reActiveAccount`, `aliOauth`, `aliLogin`, `passwordLogin`, `getUserInfoDetail`, `captchaLogin` and `register`. Each one gets an anonymous subclass of `com.renmera.net.a_2<T>`. Those subclasses override `onSuccess`, sometimes `onError(ApiResponse)`, and usually `onFailure(ApiRequest, com.renmera.net.a_2, Request)`, which calls `super` and in the `aliLogin` case also hides the progress dialog. The logic is fine. The problem is the name.

The cause is simple. Two unrelated types share the simple name `a_2`: one is the login API object and the other is the callback base class. Java has no import aliasing, so every reference is written fully qualified and the two are easy to confuse at a glance. The callback is also the most common type in these screens. I want to give it a name that reads as what it is, `ApiCallback`, in the `com.renmera.net` package. The login API singleton keeps its current name for now, because renaming both at once would widen the change.

I considered two lighter options. One is a named subclass of `a_2` that screens extend. The other is to leave the class alone and add comments at each call site. A subclass would add a layer with no behaviour, and `onFailure` would still declare the old type as its parameter, so the confusion would stay in every override. Comments fix nothing for the compiler or for search. A true rename of the class keeps the same hierarchy, generics and dispatch. I will still write the fully qualified `com.renmera.net.ApiCallback` at the sites, not add imports. That keeps each edit a one-token substitution that is easy to review, and tidying imports can come later.

The one place that needs care is the `onFailure` override signature. Its second parameter is typed as the callback class. If any override keeps the old type, it no longer overrides anything and the `@Override` annotation fails the build. So every `onFailure` must change together with the class declaration. Raw-type sites need the same treatment, such as the `unBind` and `changePhone` callbacks in the account and phone-change screens that use the class without a type argument. Generic sites keep their type arguments unchanged.

Beyond this activity, the same substitution applies in `CompleteInfoActivity`, `AccountActivity`, `NewModifyPhoneActivity` and the other callers. The callback class itself has to be renamed, along with its own `onFailure` declaration. The login API's method parameters probably declare the callback type as well and need updating. Anything that refers to the class by string, such as keep rules or reflection, still needs a look so the rename does not break at runtime.

For testing, a clean compile is the main guard, since any missed override or parameter shows up as an error. Beyond that, tests should confirm that dispatch still reaches the overrides. `isRegister` with a missing data payload should still lead to registration. `aliLogin`'s `onFailure` should still hide the progress dialog after calling `super`. `passwordLogin` and `captchaLogin` success paths should still show their success tips and store the user. `getUserInfoDetail` should still ignore a null result.